The ranking list item binding does not follow the standard androidx data binding contract. Its overrides and helper calls use unclear method names, its constructors take an unclear `hr` component type, and it lacks some methods the framework requires. As a result it does not line up with `ViewDataBinding` the way the other screen bindings are meant to. It should behave as a normal data binding class: it takes the usual binding component, reports and clears pending work correctly, and can be inflated and rebound like any other.

Today the binding overrides `OoooO0O`, `Oooo` and `OoooOO0`, and it calls `OoooOoO` and `OoooOOo`. By their bodies these are the pending check, the execute step, the invalidate-all step, the rebind request and the view mapping. Its constructors accept an `hr` as the component. The bodies themselves are simple. `mDirtyFlags` is read under the monitor, cleared on execute, and set to 1 before a rebind is requested. The constructor maps 8 slots, passes them to the superclass in parameter order, clears the root tag and stores itself under `R.id.dataBinding`.

The trouble is naming, not logic. The other bindings (payment confirm, invoice detail, lucky wheel) are moving to `DataBindingComponent`, `mapBindings`, `invalidateAll`, `executeBindings` and `hasPendingBindings`. This class has to match them, or it probably stops overriding anything once its base class does the same. I still need to check that `BaseDataBinding`'s constructor takes `DataBindingComponent`. I could keep the unclear names and add forwarding methods, but that would keep two vocabularies alive for no gain.

`ViewDataBinding` also expects `setVariable` and `onFieldChange`. This layout binds no variables and watches no observable fields, so both simply return false.

A test should check a few things:
- inflating the item yields a binding whose `hasPendingBindings` is true right after construction and false after pending bindings run;
- `setVariable` rejects any id;
- the root view's `R.id.dataBinding` tag returns the same binding;
- the seven views land in the expected superclass fields.